On the waypoint screen's party/invite view, each online player's Invite button sits 16 pixels above the row where that player's name is drawn, so clicking beside a name can invite the wrong player or miss entirely. The buttons should line up with the rendered player rows so that clicking Invite next to Bob invites Bob and nobody else.

In WaypointScreen the per-player invite buttons start at playerListY = contentY + 48, stepping down by rowHeight 22, while renderPartyContent draws the first player row at topPos + 108, which works out to contentY + 64. The buttons therefore sit a row fraction above the names. I'll move playerListY to contentY + 64 and note the topPos + 108 correspondence beside it so the two stay tied together. I leave the selector and Invite All alone, because they are added before the early return that skips the per-player buttons. I'm not extracting a shared constant yet, because I'd want to check what else renderPartyContent derives from topPos first.

The existing test only clicked the first "[✉ Invite]" text and never checked that it landed on the intended player's row, so it did not catch the offset. I'll split ConsoleTestBase.click into drawnAt, which returns the x, y where a label is drawn, plus click built on top of it. The test can then click the Invite button's column on the row where "● Bob" is drawn, and assert that Bob receives the invite while Cid's invite list stays empty.